The date-time type's conversion to epoch milliseconds is changing so that callers must say explicitly how the conversion is done. The name-change dialog in profile editing, and the other screens that rely on it, must keep working and give the same times they show today.

In `ProfileEditFragment`, the "name change unavailable" dialog formats `availableAt` twice with `DateUtils.formatDateTime`: once for the date and once for the time. Both calls get their millis from a bare `toMillis()`. The same bare call is used for the birthday button text in `BaseInputProfileInfoFragment`. It is also used in `FeedTabFragment` for the limited and special offer expiry checks, their change comparisons and their countdown timers. Once the conversion takes an explicit flag, every one of these call sites has to pass it.

I pass `false` everywhere. I expect that keeps the result the no-argument call gave before, probably in the sense of Android's `Time.toMillis(ignoreDst)`, but I still need to check this against the conversion itself. Using one value everywhere matters most in `FeedTabFragment`. There, old and new expirations are compared by their millis, and using a different flag on either side could make identical times look different. A test should check that the dialog shows the same date and time as before, including around a daylight-saving switch. It should also check that a past expiration is still treated as no offer.